The one-time private-album tip (two-finger swipe down on the home screen) now lives in a different window class under a new name. The cipher handler still points at the old class, so it must follow the new one. It should keep showing the tip after encryption exactly as it does today.

When encryption finishes, CipherHandler shows a toast with the result. It then shows the tip over activity_root_view, but only if the state stack has exactly one entry and PrivateAlbumTip.shouldShowTip() is true. The tip's class is moving to DeviceCheck in the window package, with the same static API: isTipChecked, markTipChecked, setTipEnabled, shouldShowTip and showTip. CipherPlugin and HomeFragment are switching over to it too. The name doesn't describe a tip, and I'm not clear why it was picked, but the callers have to match it. I only swap the import and the two calls. The single-state condition and the root lookup stay as they are.

I won't keep PrivateAlbumTip as a forwarding shim. The tip state sits in static fields, and two holders could drift apart. Then CipherPlugin would set the flag on one class while CipherHandler read the other. I'll probably delete the old class and search for any leftover references.

showTip already does nothing when the flag is off, the root is null or the activity is finishing. It clears the flag and records the tip as shown. A test should check three things: after the first successful encryption with the tip enabled and one state on the stack, the overlay appears once. It must not appear on a second call or when more states are stacked. Tapping the overlay removes it.